Screens currently reach their view model through an overridden getter method, which reads like Java in an otherwise idiomatic Kotlin codebase. Screens should expose and use their view model as a Kotlin property instead. This keeps the fragment and bottom-sheet base contract consistent and idiomatic across every screen.

Right now LoginOTPFragment overrides getViewModel() to return viewModelDelegate, which is the fragment-scoped instance from by viewModels(). The keyboard's onDone action and the CTA click both call getViewModel().obtainEvent with ValidateSavedPhoneNumber. The base screen contract probably now declares the view model as an abstract property instead of a function. If so, every subclass has to override it as a property, or it stops compiling. That includes CardInfoFragment, PlanDetailFragment, TaxListBottomSheet and others, and the remaining subclasses still need a look.

In this file I make viewModel a read-only property. Its custom getter returns viewModelDelegate, so the lazy delegate is not resolved any earlier than it is today. I switch both call sites to viewModel.obtainEvent. I keep the explicit LoginViewModel type rather than letting it be inferred. Some other screens, such as TenderReportFragment, used to declare their override loosely as BaseViewModel, but the explicit type keeps obtainEvent typed against the concrete model. A quick check is that the screen still compiles and that the Done and CTA paths still dispatch ValidateSavedPhoneNumber with the typed number.